The request classes in com.obrinia.wcf, OverrideSecurityPanelSession among them, are written against a SOAP serialization library whose package and type names do not match the library the app actually ships with. Worse, sibling classes point at different packages for the same concepts, so they do not build or link together. Every request class should bind to the one serialization library on the classpath, with the wire format left exactly as it is: same element names, namespaces, property order, null handling and unknown-element capture. Until then these calls cannot run at all.

Today OverrideSecurityPanelSession extends SoapPropertyObject and implements SoapResult. It describes itself through PropertyInfo and reads incoming objects through PropertySource, all from a package that is not the library bundled with the app. Its siblings import from other packages again, so the module has no single consistent binding. The bundled library exposes the same concepts under short, unclear names in com.d.a.a.b.c.a: a_2 is the base property object, g is the result marker, k is the property-info type, l is the property source and m is the null-value type. The fix is to point every class at those types, keeping each class's logic untouched.

The mapping has to be exact at the member level, not just the type level. On k, the type, name and namespace fields become l, h and i. The string class and long class constants become k.b and k.d, and getValue() becomes d(). On l, getPropertyInfoAt(i) becomes a(i), while getPropertyCount() keeps its name. The null marker SoapNullValue.NULL becomes m.d. Two sibling files used NULL_VALUE where this one used NULL, and they also land on m.d, which is one more sign both spellings meant the same constant. The getPropertyInfo and getPropertyCount method names stay, so they still line up with what the base class expects. The parameter type of getPropertyInfo changes to k, though, and the override has to match the real abstract signature in a_2. That still needs a look.

I could add a thin adapter layer with readable names around the bundled types. That would touch every call site anyway, and it would put a wrapper on a path that deals directly in base-class overrides, where wrapping does not fit. A direct rename is smaller and keeps each class a plain data holder. It also keeps them consistent with the sibling classes, which get the same treatment.

The behaviour must stay identical. The layout stays the same: SessionID at 0, LocationID at 1, DeviceID at 2 and extras from 3, with getPropertyCount still returning 3 plus any.size(). A null SessionID still yields the null marker. LocationID and DeviceID are still returned as they are. In loadProperty, the null-marker check compares value.getClass() against m.class, so this only works if m is really the concrete class the library instantiates. If it is not, string and long values would silently stop being read from that path, so I want to confirm it. The text parsing into Long keeps its current behaviour. The comments still say SoapNullValue, which reads oddly next to m. I may leave them, since they describe the concept rather than the identifier.

Beyond this file, ExtendedSoapSerializationEnvelope.getAny is called with a k and must return a k now. That class is probably being updated in the same sweep, but I need to check it. The other request classes (GetEventMetaData, GetEventMetaDataEx, AddEditSmartScene and the rest) need the same rewrite, each with its own namespace string unchanged.

A test should build an OverrideSecurityPanelSession and check that getPropertyInfo fills the correct type constant, name and namespace for indexes 0 to 2. It should check that getProperty(0) with a null SessionID returns m.d. It should feed a source carrying SessionID, LocationID and DeviceID plus an unknown element, then assert the fields are set, the unknown element lands in any, and it is reachable at index 3.